Some log messages still name classes that no longer exist: the location-fix message says "Latitudes.syncUserLat" and the sound-pool release says "SoundGenerator". This makes logcat output hard to trace. The degree/radian conversion is written inline as π/180 in several places, and some names are misleading. I want this cleaned up with no change in behaviour.

In AssumedPosition, the setter that folds the latitude into the ±π/2 range derives mLat_deg by dividing by an inline (Math.PI/180d). distanceNM builds GHA_rad by multiplying the longitude difference by an inline (Math.PI/180). I plan to route both through the class's radians-per-degree constant rad_deg. Its value must be exactly Math.PI/180 so the results stay bit-for-bit the same. I should check how it is declared. The dec_rad conversion in distanceNM and the latitude conversion in syncUserLat are written in a different order of operations, so I leave them alone in this pass. When syncUserLat has no fix, its debug message says "Latitudes.syncUserLat", which is a stale class name. I change it to "AssumedPosition.syncUserLat".

The same tidy-up touches other files. SoundEffects' release log drops the old "SoundGenerator" prefix. SextantCamera's altitudeMonitor2 is really the BayerInfo listener, so it becomes bayerInfo, and the assignment in BayerInfo must change with it. The crosshair RA locals get clearer names. A test should check that latitude in degrees and distanceNM return the same values as before for a few inputs, including values beyond ±90°.